Two EC parameter specs that translate from the same named curve compare equal, but they do not behave as one value in hash-based collections. Putting both into a HashSet yields two entries instead of one. Equal parameter objects should hash alike so they can be used as set members and map keys.

JDK1_5ECParameterSpec defines equality over its values, but it probably inherits identity-based hashing. That breaks the equals/hashCode contract: two specs built separately from CurveList.byName("secp256r1") through translateECParams_1_3_to_1_5 are equal, yet land in different buckets. I will give the class a hashCode over the same values equals compares, which are the cofactor, curve, generator and order. I combine them with XOR. That is cheap and consistent with equals as long as each component's own hashCode is value-based. The curve and generator types still need a look to confirm that.

For the test I am extending paramsInHashSetAndKeyText in JDK1_5TranslatorTest, which already checks that a translated private key's toString does not reveal S. I will translate the same named curve twice into ECParameterSpec and put both results into a HashSet. The test then asserts the set size is 1, which needs both equals and hashCode to agree. I will also update the test's doc comment to say what it now covers.